AppPrefs stores the selected dua set and the table name more than once. duaType is copied into duaSection, dataSet and tabs, and tableName is copied into dataTableName. Readers should use a single value for each, so the copies cannot drift apart and confuse the adapters and screens.

In refresh(), AppPrefs reads "duasno" into duaType and then copies it into duaSection, dataSet and tabs. It also copies tableName into dataTableName. The copies only stay in step if everything that writes these values goes through refresh(). Anything that assigns one field directly leaves the others stale. ChapterAdapter reads tabs to decide on the one-line Arabic clipping, and it reads dataTableName to decide whether to render with Html.fromHtml. I'll point both checks at duaType and tableName, then delete the duplicate fields so nothing can read them again.

Other readers must move too: FavoriteAdapter (tabs, dataTableName), DuaIndex (duaSection) and FavaouriteDuasDetails (dataSet). Each comparison stays the same, only the source changes. Behaviour should be the same as long as the values were already equal. ShareImageClickListener also stores a languageType field that is probably unused; I'll drop the field and keep the constructor parameter. A test should check that duaType 1 with languageType 1 still clips the name, and that tableName "tbl_data" still renders HTML.